The dispatcher provider methods in ViewModelFactories run their null check through q1_2.d, a helper from an unrelated ML Kit face-detection internal package. This ties our DI code to a third-party internal class and hides what the check is for. Use the standard Dagger provider null check instead, and import MeRepository from its current me package rather than app.user2.

Right now provideDefaultDispatcher, provideIoDispatcher and provideIoDispatcherFallback each read a dispatcher from a static (CoroutineUtils.dispatchers, DefaultDispatcher.dispatcher, DefaultDispatcher.dispatcher.ioDispatcher), pass it to q1_2.d, and return it. q1_2 lives in com.google.android.gms.internal.mlkit_vision_face_bundled. That is an internal package of a bundled library with no connection to dispatchers, and it can change without notice. The call is meant as a null guard on a @Provides result. Dagger already has one for this purpose, dagger.internal.Preconditions.checkNotNullFromProvides, so I'll call it by its fully qualified name at each site. I don't need to write a local helper because the Dagger one states the intent directly and generated factories probably use it already. The return values and the unused coroutineDispatchers locals stay as they are, so the only change in behaviour should be which class throws on null.

The same q1_2 pattern shows up in several other factories and loaders, and they need the same swap along with removal of their q1_2 imports. The MeRepository import also moves from app.user2 to me, matching the other files. I still need to check that nothing else in this file refers to app.user2. For a test, I'd have each provider return the expected dispatcher instance and throw NullPointerException when the source is null.